Each DAO binds an entity's fields to a statement in two places: once for the raw Android SQLite statement and once for greenDAO's database statement. For EPLineBHExtItem this is 28 columns written out twice, and the same duplication exists in several other DAOs. When a column is added, renamed or reordered, one copy can be updated and the other forgotten, so the same entity gets saved differently depending on which path greenDAO takes. There should be a single definition of how each entity's columns are bound, and both statement kinds should use it, with stored rows unchanged.

In EPLineBHExtItemDao, bindValues(SQLiteStatement, EPLineBHExtItem) clears the bindings and then binds every column by hand. SurveyBaseId goes to position 1 only when it is non-null, and Note goes to position 3 only when it is non-null. The remaining int and double getters are bound unconditionally, up to getHeight at position 28. The DatabaseStatement overload presumably does the same thing field by field. That gives two hand-kept copies of the column map. Nothing in the compiler ties them together, so a drift would only show up as wrong data.

The smallest fix is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload then wraps its statement in greenDAO's StandardDatabaseStatement and calls that overload, which probably just forwards bind and clear calls to the wrapped statement. The other direction, unwrapping a DatabaseStatement back to SQLiteStatement, would tie the general path to Android's type, so I avoid it. The wrapper costs one small allocation per bind. That is acceptable next to a SQLite write.

Before relying on this, I need to confirm that the DatabaseStatement body in this DAO calls clearBindings first and binds the same 28 positions with the same null checks. Otherwise the delegation silently changes behaviour. The same change applies to EPLineDHExtItemDao, SurveyExtOtherItemDao and NetBlueItemsDao, and each needs the new import. The remaining DAOs still need a look. A test should insert and reload an EPLineBHExtItem through both overloads. It should cover one entity with SurveyBaseId and Note set to null and one with every field set. The reloaded entity should match the original, and null fields should stay NULL rather than keep values from an earlier binding.